The device console can insert an SD card, but the card always reports this machine's real disk size, so card storage tests get results that differ from one machine to the next. There is also no way to set the CPU usage that the device's top reports, so CPU tests cannot be driven from the console. I want `sdcard inserted` to accept `total=GB free=GB`, with the card then reporting those figures. I also want a `cpu user=% system=%` command that sets what top prints, reading 0 0 at the start. Both should appear in the help text.

Today the `sdcard` case sets the external storage state, adds an external dir for the card when it is inserted, and prints the card's `getTotalSpace()` and `getFreeSpace()` divided by 1 << 30. Those are plain File calls, so they return the host disk's size, which the message admits with "(this machine's disk)". Nothing fixes the card's size, so a test that checks a free-space value on the card cannot be pinned. Separately, there is no command to control CPU usage at all.

The `storage` command already does what I need for the card. It parses `total`/`free` pairs after the first argument, turns GB into blocks with `ShadowStatFs.BLOCK_SIZE`, and calls `ShadowStatFs.registerStats`. The only problem is that it picks the path itself from `args[0]`. I will move that choice into the caller: `storage` computes internal versus default and passes `Environment.getDataDirectory()` or `getExternalStorageDirectory()`, and `sdcard` passes the card's root when one is inserted. The helper then takes a File. Its label becomes `args[0]`, or "internal" when there are no args. So `storage default` still prints "default", an inserted card prints "inserted", and an unrecognised first word to `storage` is echoed as typed rather than shown as "internal". The `copyOfRange` from index 1 already skips "inserted", so `sdcard inserted total=64 free=20` parses cleanly. Without sizes, the card gets the helper's defaults of 32 and 16 GB, which is more stable than the host disk.

Registering StatFs for the card only helps if the app sees it. A bare File's space methods do not go through StatFs, so the card dir handed out by `ShadowContextWithSdCard.getExternalFilesDirs` has to answer `getTotalSpace`/`getFreeSpace` from `new StatFs(getPath())`. While I'm there, `getExternalFilesDir` should return null when storage is not mounted, as on Android, so `noslot` behaves like a device without a reader. That affects the default read/write test, which probably now reports a failure code in that state.

For CPU, the device's top is a stub script under stubs/bin/top. The simplest contract is a file it reads, whose path comes from the environment variable `DEVICE_CPU`. The `cpu` command writes "user system" there, defaulting each to 0, marks it `deleteOnExit`, and echoes "cpu user X%, system Y% (top)". I considered shadowing a Java-side CPU reader instead, but the app reads top's output, so feeding top is the more faithful route. If `DEVICE_CPU` is unset, `new File(null)` throws, so whatever starts the console and runs top probably has to set it. I still need to check that the stub reads the same variable and falls back to 0 0 when the file is missing.

The help text needs updating: `sdcard` gains the optional `[total=GB free=GB]` and notes that noslot is the starting state, and a `cpu` line says it starts at 0 0. The class Javadoc should mention CPU usage through top alongside the shadows.

The memory test should drive everything through `DeviceStateCommands.run` instead of poking `ShadowEnvironment` directly. For `noslot`, it should check that the SD state reports no reader and that the default read/write test now fails. For `empty`, it should check the no-card code. For `inserted total=64 free=20`, the SD free-value test should report exactly "20Go", which proves the registered size reaches the app instead of the host disk. The test should reset `ShadowContextWithSdCard.card` afterwards so later tests are not affected.